StreamHolder's boolean is named `enabled`, but callers use it to mean "this is the local participant's stream". The name is easily confused with a track's enabled state. The flag should be named for what it means, so that rendering and camera-switching code reads correctly.

StreamHolder holds a mutable MediaStream plus an id and a boolean, both fixed at construction. The boolean is called `enabled`, with a `getEnabled()` accessor. Every caller in ParticipantRenderView treats it as "local". It decides whether to create a private EglBase, whether to show the camera-switch cover, and whether to collect remote audio-enable emissions. The debug log even prints it as `isLocal:`. Right next to it the code calls `videoTrack.enabled()`, so the name invites confusion. I am renaming the field, the constructor parameter and the accessor to `isLocal`. I am not adding a second flag, because the meaning is a single fixed property.

Kotlin callers reach `rtcPeer.enabled` as a property, so each of those reads in ParticipantRenderView has to become `rtcPeer.isLocal`. Other constructors and readers of StreamHolder across the project probably need the same update, and I still need to search for them. The stale "enabled" wording in the nearby comments should be fixed too. While I'm in that code, I'm also renaming `switchCamera2` on LocalParticipant to `switchCamera`, along with its single caller. A test should confirm that a holder built with true reports `isLocal()` true, and that behaviour is otherwise unchanged.